The factory for the Deezer GraphQL data source holds provider fields for the Apollo client, the stateful data source and the auth token request handler, but nothing ever assigns them. Its get() therefore cannot build a working instance. The factory needs to receive these three providers when it is created, so that dependency injection can produce the data source.

Right now DeezerGraphQlDataSourceImpl_Factory declares provider fields, including authTokenRequestHandlerProvider, that get() reads. The comment in get() says they are resolved in constructor order: Apollo client, stateful data source, auth. Yet no constructor sets the fields, so they stay null, and get() would fail with a null dereference the first time the graph asks for a DeezerGraphQlDataSourceImpl. The fix is a public constructor that takes the three providers in that same order and stores each one in its field. I would rather not set the fields lazily or add setters. A factory wants all its inputs at construction, and matching the order in the comment keeps the construction in get() consistent.

The fields are not final, and I leave that as it is. Whoever creates this factory probably needs a look to be sure it passes the providers in this order. A test should build the factory with stub providers and check that get() returns an instance built from exactly those dependencies.